The SDK keeps each region's configuration in its stored region entries, but it cannot read that configuration by meaning. The settings are the backend base URL, how long a reader's signature stays valid, whether settings are fetched after login, whether updates verify the device first, and whether offline transactions are allowed. A backend URL set in the SDK settings should override the region's built-in host, and clearing it should restore that host.

The region entries are TerminalResult objects. The region store puts each setting into an existing field. The built-in validator host sits in receiptNumber and the signature validity in minutes sits in resultCode. The settings-fetch, verification and offline switches sit in printed, voided and signed. Other SDK code reads these settings by meaningful names, so I am adding accessors with those names over the fields: getBaseUrl, expiryMinutes, isSettingsFetchEnabled, isVerificationEnabled and isOptionEnabled. The last name is a bit unclear, but it is the one the callers use.

For the backend URL I am adding a separate baseUrl field and not writing the override into receiptNumber. Writing into receiptNumber would lose the built-in host, and clearing the setting could then not restore it. getBaseUrl returns the override only when it is non-null and non-empty, and otherwise falls back to receiptNumber. That way an unset or empty preference both count as "use the default". The override is applied when the credentials and region are set, and only when the region is known and the context exists. Tests should check that getBaseUrl returns the override when one is set and falls back to receiptNumber on null or empty. They should also check that each other accessor returns its field.